The command-building code in DeviceCommandSender is harder to read than it needs to be. Several reads from transactionData use a pointless "value != null ? value : null" ternary, which calls get twice and returns exactly what one get would. A local variable for the VAS terminal mode is named "enumm", and another is misspelled "protociolMode". Please tidy these spots so the code states its intent plainly and is easier to review and maintain. The commands sent to the device, the validation and the error reporting must stay exactly as they are.

In the amount-encoding branch, each value pulled from transactionData (amount, cashbackAmount, currencyCode, transactionType, currencyExponent) uses the form "get(key) != null ? get(key) : null". Both arms give the same result, so the expression just equals get(key), except that it does the lookup twice. The only way the two could differ is if a second lookup could return something different from the first. For an ordinary map read that does not happen, so I will assume transactionData is a plain map, but that assumption should still be checked. If it holds, a single get per key keeps every value the same. The null test on amount and cashbackAmount, the call to HexUtils.encodeAmount and the errorCode handling stay untouched.

In the vasTerminalMode branch, the cast result is called "enumm". That name says nothing about what it holds, and it reads like a workaround for a reserved word. I will rename it terminalMode and use that name in the check against DUAL, SINGLE and PAYMENT when nfcOperation is 0. The try block, the list.size() guard and the existing comment about a null list leading to INPUT_INVALID all stay the same. In the protocolMode validation, "protociolMode" is a typo. I will rename it protocolMode. That local has the same name as the field config.protocolMode, but the field is always reached through config, so there is no shadowing problem. The null check, the "Invalid protocolMode" message and the append to tlv do not change.

I am not going to restructure anything beyond this. I will not pull out a helper for the repeated map reads, and I will not touch the null-list behaviour. Both are separate changes with their own risks, and this cleanup should have no effect on behaviour. Both locals are scoped inside their blocks, so renaming them cannot reach any other part of the class or any other file.

The existing tests should pin down that the output does not change. The same transactionData should produce the same TLV string from encodeAmount, including when amount or cashbackAmount is missing. The same terminal-mode rejection should occur when nfcOperation is 0 and the mode is DUAL, SINGLE or PAYMENT. A missing or unencodable protocolMode should still report the same error. If such tests are missing, a test that compares the outgoing TLV before and after the change would be worth adding.